The call-flow test currently switches off missed-call screens by writing straight into SettingsHandler, so it never checks that a real user can do this. The test should follow the user's actual path: the host app opens the SDK's settings screen, the user turns off the missed-calls switch there, and after that a missed call no longer brings up an after-call screen.

The test first shows that a ringing call followed by idle opens CallerIdActivity as the after-call screen. It then calls SettingsHandler.getInstance(app).setMissedCalls(false) and expects no after-call screen on the next missed call. Setting the flag directly skips the settings UI, so the test still passes if the switch is missing, not bound, or writes to a different setting. I want the test to run the same path a user takes. A test host is a plain Robolectric Activity. It calls Calldorado.createSettingsActivity(host). The test picks up the started intent through shadowOf(host).nextStartedActivity and builds SettingsActivity from it. It then clicks the CompoundButton with id R.id.cdo_setting_missed_calls.

This depends on a few things. The switch must start checked, so one click turns it off. The click handler must persist the setting before the next phoneState call. createSettingsActivity must actually start SettingsActivity. I still need to check that the layout inflates under Robolectric and whether it needs data binding. The assertNull(afterCallScreen()) at the end pins down the result the user sees.